The text ad switcher loads its left image and right icon through an image loader referenced by opaque names (`d_2`, with calls like `a().a(...)`). This makes the code hard to read and maintain. It should call the image-loading library through its real, readable API, as the other adapters and views using the same loader should. Images must still display exactly as they do now.

In `TextAdSwitcher`, each ad's left image and right icon are bound with `d_2.a().a(url, view, DisplayImageOptionsUtil.GetDisplayImageOptions())`. Each one is shown only when its URL is non-empty and hidden with `View.GONE` otherwise. The behaviour is fine, but `d_2` and its `a` methods give no hint that they are a singleton image loader and a display call. The same opaque calls appear in `HomeAdAdapter`, `HomeSubjectAdapter`, `ChatAdapter`, `NoticeAdapter`, `SlideShowView` and others.

I am replacing the import with Universal Image Loader's `ImageLoader` and the calls with `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including the shared display options, so behaviour should not change. The visibility checks stay as they are. Wrapping the calls in a local helper would only hide the naming problem in one more place. Using the library's own names across all callers together is clearer. Where callers build options themselves, such as `NoticeAdapter`, or declare an options type, such as `SlideShowView`'s abstract `getDisplayOptions()`, the options type also has to become `DisplayImageOptions`. A quick check should confirm that both images still load when a URL is present and stay hidden when it is empty.